The activity that publishes a forum post or reply still calls many helpers and library classes by unclear one-letter names, such as the compress snackbar's b() and c(), the toolbar's b(0, 0), several adapter calls named a, c and f, the okhttp request type v, and the ffmpeg runner classes. It also uses older project helper names that are being renamed across the codebase. The file is hard to follow and falls out of step with the rest of the project. It should use the current, descriptive names, and its behaviour should stay exactly the same.

This activity drives the whole post and reply flow. It shows a snackbar while a video compresses and refreshes the image/text list once compression finishes. It inserts @-mentions, listens for keyboard changes, runs ffmpeg to shrink video, and sends the publish request through an ApiResultCallback. Almost every collaborator is reached through a name that says nothing about what it does: compressSnackbar.b() and c(), imgTextAdapter.a(...), c(position), f(msg.arg1), toolbar.b(0, 0), and the okhttp type v. On top of that, several project helpers are being moved to new names: isLogin, getAtUserIds, getPhoneModel, getOkButton, COMMENT_COMPRESS_PATH, prepareDir, deleteDir and getMaxImageCount. Callers elsewhere are switching to the new names, so this file has to follow or it stops matching the helpers it depends on.

I map each call to what it does at that point. The snackbar pair becomes show() and dismiss(). The toolbar call becomes setContentInsetsAbsolute(0, 0). The okhttp type becomes Request in the import and in the onBefore and onError overrides. For the adapter, a(addPosition, 0) becomes notifyItemRangeChanged, c(position) becomes notifyItemChanged, f becomes refreshImages, a(true) becomes setFocusFirstItem, and insertAtUser becomes insertMention. The keyboard interface moves to KeyboardWatcher.KeyboardListener, and its setter moves to setKeyboardListener. Adding wrapper methods that keep the old names alive would let both spellings drift apart, so I rename the call sites directly, the same way the sibling activities are being updated.

The ffmpeg part needs the most care. The anonymous callback has two methods that are both called a, one taking a String and one taking an int. I tell them apart by parameter type: the String one, which only logs "shellout", becomes shellOut, and the int one, which deletes the source video when deleteSourceVideo is set, becomes processComplete. If I swapped them, the override annotations would still compile against the wrong meaning in my head, so I check the ShellCallback declaration before settling this. The runner class becomes FfmpegController, and its call becomes compressVideo, with the same four arguments and the callback.

A few renames could quietly change behaviour, and I need to check them. clearTempFiles moves from FileUtil.deleteDir to FileUtil.deleteFile on the compress directory. I have to confirm that deleteFile removes a directory and its contents, not just a single file. The maximum-image check compares the selection size with == against getMaxAttachmentNum instead of getMaxImageCount, and I need to confirm both return the same configured limit. The path constant changes from COMMENT_COMPRESS_PATH to commentCompressPath in four places, which are the destination path, the mkdirs check, prepareDirectory and clearTempFiles, and all four must point at the same folder. notifyItemRangeChanged(addPosition, 0) passes an item count of zero, exactly as the old call did. Whether that refresh has any effect is a separate question that probably deserves its own look; here I only rename it.

Nothing else in the file's logic moves. The handler messages, the bundle keys, the -1 addPosition guard, the 300 ms keyboard runnable and the exit-dialog flow keep their current code. Both exit dialogs switch to getConfirmButton, and the two copies must stay in step.

For verification, a clean compile is the first check. Beyond that, a test or manual run should pin down a few things. The snackbar should appear when compression starts and disappear when it succeeds. The compressed file should land in the compress folder, and the source video should be deleted only when the delete flag was set. The add tile should disappear exactly when the selection reaches the maximum. A picked contact should be inserted as a mention and refresh that list item. The exit dialog's confirm button should still leave the page. Temp-file cleanup should actually empty the compress folder.